Some widget settings screens that WidgetFragmentFactory creates cannot be injected, because the Hilt fragment component does not expose the injector interfaces they need. These include the gauge and webhook settings screens, and probably others. Opening them can fail instead of showing the settings. Every settings fragment the factory can return should be injectable, so that users can configure each widget type.

FeatureComponent is the Hilt FragmentComponent. Its implements list covers page, component and automation-list injectors, but not the injectors behind several widget settings screens. WidgetFragmentFactory is being repointed at different settings classes in other packages, for example LINK_IMAGE_BUTTON and the two SupportedDataTypes screens. So the set of fragments it hands out changes. When one of those fragments casts the component to its injector interface, the cast probably fails if the component does not implement it. The fix is to add widgets.GaugeFragmentComponent, the two webhook injectors, app.injection3.SegmentedControlInjector and app.hilt.widget2.FragmentInjector to the implements list, grouped under a comment that ties them to the factory.

GaugeFragmentComponent also appears in the comment block further down that lists other injector interfaces. I drop it from there so it is not listed in two places. I still need to check that the new interfaces do not declare clashing inject methods for the same fragment type. A test should open the settings fragment for each widget type the factory maps, including gauge and webhook, and confirm that injection completes without a ClassCastException.